The first parameter of `WeatherApi.queryWeather` is misspelled "coutyId". That is confusing to read and to search for. Rename it to the correct spelling "countyId" so the signature reads clearly. Callers must see no change, and the request sent to the server must stay identical.

`queryWeather` takes the county identifier as a parameter named `coutyId` and passes it straight into the request as the `locationId` param. The name is just a typo for "countyId". A parameter name is local to the method, so renaming it touches only the signature and the one `addParam("locationId", ...)` use. Java callers pass arguments by position, so none of them need to change.

I have to be careful not to "fix" other odd spellings nearby. The route string "weather-forecast-contoller/index2" also looks misspelled, but the comment says the path must match the server route exactly, so it stays as is. The param keys such as "locationId" and "locationName" also stay untouched. A test only needs to confirm that the encrypted request still carries the same `locationId` value and the same path. Behaviour is otherwise identical.